The holiday calendar reader that the panchang screen uses to find a day's holidays has vague member names such as "nodeList", "keys", "findNode" and "getValue". They hide what each one does: the cached holiday XML for a year, the names of its holiday groups, looking up a group, finding a month, and reading one day's entry. Anyone who reads or changes the holiday lookup has to trace each call to understand it. The reader's fields and methods, and the loader that fills its cache, should have names that say what they hold or do. Holiday results must not change.

Today the view model works through the shared HolidayCalendarReader from PanchangManager. If nothing is cached, or the calendar's year differs from the reader's year, it stores the year, loads the year's holiday file into nodeList with AppUtils.loadNodeList, and builds keys with getKeys. It then walks keys and increments idx before each group, so the first group has idx 1. For each group it calls findChildNodes, then findNode with the 1-based month, then looks at that month's children. For a day matching the selected date it calls getValue to set the item title, and the group with idx 4 is marked selected. The logic works. The problem is only that the names say nothing about the XML layout they handle.

I want to rename the API rather than wrap it or add comments at each call, so the names say what they do wherever the reader is used. The cache field becomes document and its loader loadXmlDocument. keys becomes sectionNames, filled by readSectionNames. findChildNodes becomes getSection, findNode becomes findMonth, and getValue becomes readEntry. Whether the loaded value really is a whole XML document, and not a node list, still needs a look in the reader and in AppUtils, so the new name must match the real type. Every other caller of the old names also has to move. They probably include other screens that read holidays, so I'll search the project for each old name.

Behaviour must stay the same. The cache is still reused unless nothing is loaded or the year changes, the section order still drives idx, the month is still passed 1-based, and a null section or missing month still gives no items. A test should load a known year and pick a date with a known holiday. It should check the title, the subtitle and that the group with idx 4 is marked selected. It should also check that the same year does not reload the file and that a different year does.